The comment-like flow still uses names from a chapter code-check feature: checkCode, ChapterCheckView, onCheckPassed, showCheckError, and a praiseListener field in the adapter. This misleads anyone reading or extending liking. The names should describe liking a comment, and behaviour should not change.

Today CommentAdapter keeps the CommentLikePresenter in a field called praiseListener. When a comment's id is not in likedIds, it calls checkCode with the comment's indexed id and list position. The presenter forwards that id to ApiClient.likeComment and reports back through onCheckPassed or showCheckError on a ChapterCheckView. All of this is comment liking, but the names read like a verification-code check. They probably came from copying another presenter.

I'm renaming the pieces in place rather than wrapping them in new methods, so no stale aliases are left behind. The presenter method becomes likeComment(indexed, position). The contract view becomes CommentLikeView, with onCommentLiked and showLikeError. The adapter field becomes likePresenter, and CommentFragment's implements clause and overrides are updated to match. Because these are pure renames, the compiler will catch any caller I miss. The CommentLikeContract interface itself still has to be edited, and I should search for other implementers. Any test only needs to confirm that success still bumps the like count and errors still reach the view.